The IronSource impression listener sends its Adjust ad-revenue event with the event token hard-coded inline. The token should come from the project's shared parameters, so it can be configured or swapped per build without editing the ad-handling code. It matters because a wrong token silently misroutes revenue reporting.

For every impression that carries data, the listener in AsakaIron builds an AdjustEvent and sets its revenue in USD. It tags the event with sdk "ironSource", the ad network and the ad unit. The event token is the string literal "a1du8c", so this is the only place that decides which Adjust event revenue lands on. Other configuration probably lives in the com.zenbevio classes; XiaoMiAnaly is already imported from there. The cleanest fix is to read the token from a field on XiaoMiParams, named st_iaa_revenue, rather than keep a literal or add a local constant in this class. A local constant would still tie the value to this file.

Before switching, I need to confirm that XiaoMiParams.st_iaa_revenue exists and is non-null by the time impressions arrive. It should hold the same value unless the token is meant to change. If it is set at runtime rather than statically, an early impression could build an event with a null or empty token, so I need to check how it is initialised. Nothing else in this class needs to change: the revenue, currency and callback parameters stay as they are. A test should pin down that an impression produces an Adjust event whose token equals the configured parameter, with the same USD revenue and callback parameters.